Fragments that host their own toolbar each repeat the same setup code: registering it as the activity's support action bar and wiring the navigation click to back. The copies have drifted, and only the authentication screen enables the up arrow. Setup should be consistent and written once.

In AuthenticationFragment, when the parent isn't a StoreParentFragment, I cast the activity to AppCompatActivity, call setSupportActionBar with mToolBar, enable setDisplayHomeAsUpEnabled(true), and set a navigation listener that calls activity?.onBackPressed(). DeliveryFeesMapFragment, BusinessHoursFragment, NotificationsFragment, ProfileFragment, OrderFragment, OnOrOfflinePaymentFragment and AddressParentFragment do the same, minus the home-as-up call. So the screens have drifted. I'd rather move this into a Toolbar extension in the extensions package than a base-class method, because these fragments don't share one base: some extend BasePresenterFragment, some plain Fragment, one BaseFragment.

The StoreParentFragment guard stays in the callers. The helper needs to behave exactly like the authentication block, including the up arrow. If it enables it, the other screens gain an arrow they didn't request explicitly, which is probably wanted but worth checking per layout. A test should confirm that after setup the activity's supportActionBar is the toolbar and that tapping navigation triggers back.